The figure classes carry duplicated and dead code. Every rotated object repeats the same rotation math and the same dependency bookkeeping. Integral still has a constructor with a region and an expression that nothing seems to call. I want this cleaned up so there is less to maintain, with no change in behaviour.

Integral's two-argument constructor stores the region, the expression and the caption. If the region's dependents list is null, it gives the region a fresh Style. It then adds itself to that list and calls update. It is the only reason Integral imports belvoza.util.Style. I believe integrals are now built and attached to their region some other way, so this path is probably dead. I still need to search the whole project for any `new Integral(` call with two arguments before I delete it, or the build breaks. I also need to check which constructor remains. If Integral would be left with only Java's implicit no-argument constructor, region would stay null and update() would fail.

In the same cleanup, the rotated point, circle, radius circle and ray will share one rotate helper and one pair of dependency-registration and readiness helpers. Tests should show that the project compiles and that existing integral creation still reports the area and follows the region. They should also show that rotations still give (0,1) for the point (1,0) rotated by PI/2 about the origin.